The ViewModel constructor parameters share their names with their types, for example `YZWeatherRepository: YZWeatherRepository`. That makes call sites like `YZWeatherRepository.getWeatherInfo(...)` read like static calls, and it breaks Kotlin naming conventions. The parameters should get ordinary lowerCamelCase names, with behaviour unchanged.

In `WeatherViewModelYZ` the private constructor property is named exactly like its class, `YZWeatherRepository`. Inside `getWeatherInfo`, the call on the IO dispatcher therefore looks like a call on a type or companion object rather than on the injected instance. It resolves to the property, so nothing is broken at runtime, but the shadowing is confusing and goes against Kotlin's lowerCamelCase rule for properties. The same pattern appears in the splash, main and feedback ViewModels, so I'm renaming them together: `weatherRepository`, `splashRepository`, `mainRepository`, `feedbackRepository`.

This is a pure rename of private members, so only the usages inside each class change. Constructors are positional, so callers that build these ViewModels are probably unaffected. Any call site using named arguments with the old name would break, though, so I still need to check the factories or DI setup. There's no new behaviour to pin down. Compiling, and confirming that `weather` still receives the repository result, is enough.